The result list screen has cluttered code: redundant casts on the anonymous Callback and OnItemClickListener, on `this` passed as a Context, and on `ListDimensions.lineheight`. There is also a throwaway second reference to the list copy that feeds the adapter. This noise makes the HTTP callback and list setup harder to read and maintain. The code should be tidied up, and behaviour must stay exactly the same: same adapter contents, same minimum height, same click navigation.

Right now the activity passes an anonymous `Callback` to `client.get` wrapped in an explicit `(Callback)` cast. It does the same with `setOnItemClickListener`, wrapping the anonymous listener in an `(AdapterView.OnItemClickListener)` cast. Each anonymous class is already a subtype of the target type, so those casts do nothing. The `(Context)this` cast when building `ResultListAdapter` is redundant too, since the activity already is a Context. Whether the `(Number)` cast on `ListDimensions.lineheight` is redundant depends on how that field is declared, which I still need to look up.

The list handling builds `alist` from `CollectionsKt.toList(set)` and then copies the same reference into a final `resultList` just so the click listener can capture it. The comment there says the adapter and the click handler must share one copy so that positions line up. I'll make `resultList` the only variable, final and initialised straight from `toList`, and pass it to the adapter. That keeps the single shared instance and removes the alias. I won't call `toList` a second time, because that would break the invariant the comment describes.

Nothing else should change. The `lineHeight` null check, the minimum height of `count * lineHeight.intValue()`, the "spielplatzId" extra and the `DetailActivity` target all stay as they are. Before dropping the `Number` cast I'll confirm that `lineheight` is declared as a `Number` or a subtype of it. If it isn't, the assignment won't compile and the cast has to stay. A test should check that clicking position N opens the detail screen with the id of the adapter's item at position N.